The punch-in topic section no longer matches the shared base library. The item-listener interface it implements and the analytics call it makes on the "more" click are both renamed there: OnItemListener becomes OnItemClickListener, and LoggerUtils.logEvent becomes trackEvent. PunchTopicSectionView needs to use the new names so it compiles alongside the other views migrating at the same time. The event names it logs must not change.

PunchTopicSectionView implements PunchSection. Its setItemListener override takes an OnItemListener<PunchItem>, and it ignores the listener. In onClick, a tap on title_arrow or title_more starts TopicDiscussListActivity. It then logs "topic_list_expand_punchin" when source equals "topic_detail_info_expand_punchin", and "topic_list_expand_lottery" for any other source. The base library now provides OnItemClickListener and LoggerUtils.trackEvent in place of the old names. The new PunchInActivity implements OnItemClickListener<PunchItem> and passes itself to each section's setItemListener, so this override's parameter type has to match.

The fix is a rename only. I swap the import and the parameter type, and replace logEvent with trackEvent. The ternary and both event strings stay exactly as they are, so analytics keeps the punch-in versus lottery split. The PunchSection interface's setItemListener signature probably needs the same type change, and I still need to check that. I also need to check the other section views for the same two renames. I won't add any handling in the empty override; the listener stays unused. A test should check two things. First, tapping title_more with the punch-in source records "topic_list_expand_punchin". Second, any other source records "topic_list_expand_lottery".